The action state machine reads fourteen twelve-int entries from resource 258 but throws away the second int of each entry. That int holds the points a dunk is worth, and the basket-scoring path needs it, so dunks cannot be scored from the table today. Each state entry should keep that value so scoring can read it for the current state. The machine also still calls the match screen, canvas and math helpers by their old names, which now describe shooting, possession and "on fire" instead of generic sides, bonuses and durations. It should use the current names so it builds again.

Today `loadStates` reads resource 258 through a `DataInputStream` and fills fourteen `StateEntry` objects. For each one it reads `duration`, then reads a second int into a local called `unknown` and drops it, then reads the name offset (added to 171), the animation and head data, and the rest. The comment at the loop even says the second int is unused. The basket handler on the match side, `onBasket`, needs a per-state dunk point value, and that second int is where the data lives. So the value is being parsed and then discarded.

I want to store it, not skip the read. The entry layout is fixed at twelve ints, so the read itself has to stay. Dropping it would shift every later field and corrupt the name id, animation and transitions for all fourteen states. The smallest correct step is to add a `shotValue` field to `StateEntry` next to `exitAction` and assign the second read to it. Field order in the stream stays the same. Only where the value ends up changes. I'll update the loop comment so it no longer says the int is unused and instead says the basket handler reads it. The accessor `onBasket` uses to reach the current state's value still needs a look, but it belongs with the match code, not here.

The other half is renaming that already happened around this class. `MatchScreen` now holds a `commandMenu` typed as `ActionStateMachine` and a `GameCanvas` display. Its possession field is `possessionTeam`, which `VehicleController` already uses in place of `activeSide`. In this file that means several swaps. `MathUtil.loadResource` becomes `readResource`. `isSideActive(activeSide)` becomes `isOnFire(possessionTeam)`. `isBlocked` becomes `isAutoShot` and `bonus` becomes `powerPercent`. `otherSide` becomes `playerSide`. `applyAction` becomes `onShotResult`, `setDuration` becomes `showShotMessage`, and `GameCanvas.getString` becomes `GameCanvas.text`.

These are meant to be pure renames. The branch structure, the comparison against `Board.threshold` and the `state < 6` sound check stay exactly as they are. So does the order that clears `active` before the exit call so the callee can start a new state. The 7/9 swap when the team is on fire is kept as written.

Some edge cases need care. The final-state check still ends a final state only under the renamed auto-shot condition, and otherwise falls into the leg-frame branch. The fallback and alternate chains still guard on `-1` before jumping, and both jumps still report the new state's `duration` through the renamed message call. Some inline comments still speak of "active side" and "bonus". They still describe the logic correctly, so I'll leave them rather than widen the change.

A test should load resource 258 and check two things. First, every entry's `shotValue` equals the second int of its twelve-int block. Second, `nameId`, `duration` and the later fields match what was read before, which proves the stream stays aligned. A second test should drive a state through its duration with the match's on-fire flag and power percent set both ways. It should assert that the same exit action, fallback or alternate state is chosen as before the renames.